The card classes in the note list give their parameters misleading names. The flag that folds a card is called `selectable`, the delete and modify callbacks appear as click, long-click, select or remove handlers, and the list of ids being deleted looks like a selection. Callers are easily confused. Names should match what each value does, consistently through the card chain.

`AnimatedCardContent` takes `selectable`, `onClick`, `onLongClick` and `selectedItems` and hands them on positionally to `ImmerseCardListContent`. That class wraps the first callback with the id list into the action that adds an id and deletes the entry. It wraps the second callback into `ListItemClickAction`. The row-hiding logic collapses a row once its id is in that list, so it is really a list of deleted entries. I rename the fields to `autoFold`, `onDelete`, `onModify` and `deletedRouteList`, and `p1` to `scope`.

I rename instead of reordering or reworking the callbacks because behaviour should not change. The argument order stays the same, so the positional call into `ImmerseCardListContent` still lines up, but that class, `EditableCardContent`, the list builder, the visibility and reorderable wrappers and `NoteCard`'s own parameters must change together. A test should confirm that tapping delete collapses and removes the right entry and that modify still opens the right one.